The reference-counted set of backend entries is built on the old `BaseReferenceCountedObjectSet` base, while its sibling sets such as the backend set and the event queues are moving to the reference-counted set base in the `pb` package. `BackendEntrySet` should use that same base, so that all these sets share one implementation. Its element type, its builder, its sort and its behaviour for callers stay as they are.

Today `BackendEntrySet` and its nested `Builder` extend `BaseReferenceCountedObjectSet` and `BaseReferenceCountedObjectSet.Builder`, typed on `BackendEntry<?>`. The `pb.rc` set class has taken over the same role. It now extends `BaseReferenceCountedObject`, takes a `ReferenceCountedObjectSort` in its constructors, and uses `References.retain` and `References.cleanup`. Because of that, I can swap the superclass and keep the existing `SORT` constants, built with `ReferenceCountedObjectSort.newInstance(AnynodefeModule.INSTANCE, ...)`. I considered moving the sorts to a pb-specific sort type, but the new base's constructors don't ask for one. The generic parameters keep their order: element, builder, set for the set, and element, set, builder for the builder.

The change is to replace the import, the `extends` clause on the set, and the `extends` clause on the builder. The Javadoc `@see BaseReferenceCountedObjectSet` still names the old class and probably needs attention. `BackendSet` and `EventQueues` follow the same pattern. The new base's element bound is `PbRcObject`, so I still need to confirm that `BackendEntry<?>` satisfies it. A test should check that each element gets one reference at construction and that the reference is released when the set is released.